Opening the login screen ties up the screen's thread while the app connects to the relay and waits for its login answer. If the relay accepts the connection but stays silent, the screen freezes until the socket gives up. The login should run in the background so the screen stays responsive. A failure should still show the usual error dialog ("Unknown Error.109" for a dead connection). Results should still reach the screen only on its own thread, and nothing should happen if the user has already left the screen. The tests should prove all of this.

Today the end of onCreate calls loginToServer(false) directly. The connect, the ID and password writes and the blocking read of the 40-byte reply all run on the screen's thread. On success it sets the title, starts m_thSocket and the alive timer, and asks for the client list. On failure it calls alertLoginFail right away. A relay that takes the socket and says nothing therefore holds the UI. The read is also a plain read, so a short reply would be misparsed. The production side moves the login onto its own thread and uses readFully. It posts the success steps and the failure dialog through m_myHandler, and checks isFinishing so that a screen left mid-login logs out instead of carrying on.

The tests assume the old synchronous flow. message() reads the latest alert dialog immediately. Once the failure arrives through a post from another thread, that read would race. So message() should first wait with StandIn.until until a dialog exists and is showing. I would rather make the helper patient than sprinkle waits through every test.

In loginFailuresAreTold I want a relay that accepts and then sleeps for about three seconds. StandIn.login against it must return in under two seconds, which proves the screen is not held. After the relay drops the connection, the reply read fails and the dialog should read "Unknown Error.109". In refreshSortSearchAndLogout I also want to pin down that a list reply is handed to the screen's thread. I drain the relay's lines until the "list _an_droid_" request shows up, pause briefly, and check that the adapter is still empty. Then StandIn.until, which probably runs the main looper, should bring the count to 4. That method now needs throws Exception for the poll and the sleep.